When a last-known GPS fix is found at startup, LocationTracker updates its latitude and longitude but leaves the lastLocation field unset. Anything that reads that field afterwards gets stale or null data even though a fix exists. The stored location should match the coordinates.

In this method, after the permission check, a local variable named lastLocation receives the result of getLastKnownLocation for GPS_PROVIDER. Because that local shadows the field of the same name, the null check and the reads of latitude, longitude and bearing all use the local. The field is never assigned here, and the existing comment even says so. So the field stays stale or null while latitude and longitude are updated. Any caller that reads the field probably sees inconsistent state.

I could rename the local, but simply assigning this.lastLocation inside the existing non-null branch is the smallest fix and leaves the rest of the block unchanged. Inside that branch the fix is known to be non-null. A null result leaves the field as it was, which matches how latitude and longitude already behave. I also update the comment. A test should check that a non-null last-known GPS fix ends up in the field and that a null fix leaves the field unchanged.